The guild member search watcher switches its result view between content and empty through calls like `StateLayout.g(...)` and `j(y6.e_2.EMPTY, null)`, whose meaning is unclear. The state switches should read plainly as "show content" and "show empty" without changing behaviour.

In `GuildMemberSearchWatcher`, when the query is empty, the code sets the `StateLayout` from the binding back to content through the static `StateLayout.g`, clears the member list and refreshes the adapter. After a search, it shows the empty state through `j(y6.e_2.EMPTY, null)` if the list is empty, and otherwise it calls `g` again. Those names say nothing about intent. The status enum type `y6.e_2` makes the watcher depend on a type whose role is unclear.

I'll use the library's named instance methods, `showContent()` and `showEmpty(null)`, on the `StateLayout` that the binding exposes. They should map to the same transitions. I keep the null tag so the empty state gets no extra argument, as it does today. I still need to check that `showContent` does what `g` did for each state, including the clear-query path. A test should cover three cases: a cleared query shows content with an empty list, a search with no matches shows empty, and a search with matches shows content.